The order products sheet destination declares its "items" argument through an opaque helper call, h4.f_2.a with a bare d(...) setter. That makes it hard to read and keep consistent. It should use the standard Navigation argument builder, matching the other sheet and screen destinations that are being migrated the same way.

Right now OrderProductsSheetDestination builds its arguments list with h4.f_2.a("items") { d(OrderDetailsItemAdapters.adapter) }. It is unclear what f_2.a and d mean without digging. From how it is used, a is probably the argument factory and d probably the type setter. The rest of the navigation package is moving to androidx.navigation.navArgument, where the type is assigned explicitly through the type property. So this file should follow.

I'll import navArgument and replace the call with navArgument("items") { type = OrderDetailsItemAdapters.adapter }, keeping the argument name and adapter exactly as they are. That way route matching and bundle decoding keep using the same key and NavType. The adapter itself is untouched. There's no nullability flag on this argument, so there's nothing else to carry over. A test should check that arguments still contains one entry named "items" whose type is OrderDetailsItemAdapters.adapter. It should also check that items still round-trip through the bundle.